The Umeng payment-tracking helpers, callPay and paySuccess, each keep a one-use millisecond local just to format the current time. That clutter makes these small analytics methods harder to read. Tidy them so the formatted timestamps stay exactly the same.

Right now callPay reads System.currentTimeMillis() into a local called CallPay. It then formats new Date(CallPay) with the "yyyy年MM月dd日   HH:mm:ss" SimpleDateFormat. paySuccess does the same through a local called paySuccess, and that local has the same name as the method, which is confusing. The no-argument Date constructor already takes the current time, so the long variables do nothing. I'll format new Date() straight away in both methods and keep the pattern, the map keys and the rest of the logic as they are. I'm leaving SimpleDateFormat itself alone and not moving to another time API, because the output string has to stay exactly as it is for the analytics data.

The same kind of tidying goes into SplashActivity. There I drop the appDesc local, which only copies APP_DESC, and the splashAd local, which is assigned and never used. There's no edge case here: apart from the timestamp being read a moment later than before, behavior doesn't change. A test only needs to confirm that the time string is still formatted with the same pattern.